The SDK's HTTP helper class is named `d` and its game-data report method is named `a`. These names say nothing, so the Application's `onCreate`, the plugin base class and the report task are hard to read and maintain. The class and method should carry names that describe their job. Behaviour must stay the same.

The class in package `com.zenvoza.usdk.f` does two things: every SDK POST request goes through its static `post`, and its instance method `a` reports user, role and server data under `CMD_REPORT_GAME_INFO`. Its callers are `USDK.onCreate`, which passes the `usdk.server_url` meta-data to `setServerUrl`, `AbsSDKPlugin.httpRequest`, and `ReportGameInfoTask`, which calls it through a fully qualified `new com.zenvoza.usdk.f.d().a(...)`. The names say nothing, which is the whole problem. I'm renaming the class to `SDKHttp` because it is the HTTP entry point, and `a` to `reportGameInfo`. I'm keeping the package and the static and instance layout as they are, so nothing shifts except the names.

Each caller needs its import or reference updated, and the report task can switch to a plain import. Anything else that refers to `d`, such as other classes or keep rules, probably still needs a search. Since this is a pure rename, compiling cleanly is the main check. A test could also confirm that `setServerUrl` followed by `post` still reaches the configured URL.